Our profile tests wait for work by only idling the main looper. Now that the app's server requests run on their own threads, that no longer guarantees a response has arrived before a test reads the screen, so the tests can pass or fail by chance. The profile screen also has an untested case. If the profile never loads, because the server cannot be reached, asking for a verification code from the change-password screen should send nothing and should keep the code field hidden. These tests should be reliable and should cover that case.

Today `openProfile` builds `BaseViewPager`, clicks the third tab, and idles the main looper. `click` does the same after `performClick`. That was enough while requests finished on the looper. The shared test support now runs each app request on its own counted thread, so idling the looper can return before a response is back. `HistoryTest`, `LoginTest` and `SettingsTest` are moving to the same support helpers, and this file should match them.

For plain clicks I'll call `TestSupport.settle()`, which waits for those counted requests. Opening the profile tab kicks off the profile fetch as the screen starts up. I'll wrap the tab click and the looper idle in `TestSupport.withoutWaiting(server, ...)`, as the other tests do around `setup`. I'm pulling the tab view out first so the lambda only clicks and idles. Both helpers throw `Exception`, so `openProfile`, `click` and `profileShowsTheMerchantFromTheServer` gain `throws Exception`.

The new case is `codeRequestWithoutALoadedProfileSendsNothing`. It points `merchant.server` at a port where nothing listens, so the profile request fails and no merchant details are loaded. It then opens change password and presses generate OTP. The test pins that `edit_pwd_frag_et_ver_code` stays `GONE`, so the code field is never revealed when there is no profile to ask for. The test only checks visibility. The app's generate-OTP path still needs a look to confirm it bails out before building a request when profile data is missing. If it doesn't, that needs fixing alongside. I'm also assuming that the stubbed server address resets between tests, which I should check, because this test changes a system property.